The search-suggestion provider classes, ListNormalizerProvider among them, are typed against opaque single-letter types: they implement `b<...>` and hold `a<...>` dependencies. Nobody reading them can tell that these are a dependency-injection factory and injectable providers. I want them declared against the real, readable injection framework types, with behaviour left as it is. Then the wiring is understandable and integrates with the normal framework tooling.

ListNormalizerProvider builds a new SearchDocBuilder on each get(). It holds four dependency handles (SpaceContext, AssetExtraInfoRepository, AssetEntryMgr, AssetQueryUseCase), but every one is typed as `a<...>`, and the class implements `b<...>`. Both come from packages with unclear names (`s.a`, `p.a`). The roles are clearly a per-instance provider and a factory contract, so the honest types are `javax.inject.Provider` and `dagger.internal.Factory`. I'm changing only the types. Field names, the constructor parameter order (SpaceContext, extra-info repository, entry manager, query use case) and the assignments stay as they are, because callers rely on that positional order.

I'm not keeping thin aliases around the old types. The goal is for readers to see the framework types directly. The sibling providers in app.search.suggest get the same treatment together, including ServiceGraphProvider, which consumes SearchDocBuilder. One of them also swaps its SearchIndex import to a readable package. Whatever still references `p.a.b` or `s.a.a` needs a look, probably the module or component that builds these factories. A compile check that every factory still satisfies Factory<T>, plus a test that get() returns a fresh SearchDocBuilder each time from the supplied providers, would pin this down.